The cloud storage purchase screen builds its HTTPS client and certificate configuration through cryptic, single-letter imports and calls (b.n, n.a_2, b.a.e.e, clientConfig.a(...)) that are unclear and fragile against the HTTP library's public API. The screen should use the library's named public types and methods so the code is readable, maintainable and compiles against the real dependency.

Right now addTrustedCertificates takes and returns an n.a_2 builder, loads the given certificate streams into a PKCS12 KeyStore, builds an SSLContext, and then calls clientConfig.a(sslSocketFactory, e.b().a(sslSocketFactory)). The names are unclear, but the shape matches OkHttp's client builder and its platform helper: pass a socket factory plus a trust manager derived from it. So I switch the parameter and return types to OkHttpClient.Builder and call sslSocketFactory(...) with Platform.get().trustManager(sslSocketFactory). I keep the certificate loading and SSLContext setup untouched so behaviour stays the same.

Platform is an okhttp3.internal class, so this ties me to an OkHttp version that still has trustManager(SSLSocketFactory); I'd rather build an X509TrustManager from the KeyStore directly, but that widens the change, so it's worth a follow-up. Callers of addTrustedCertificates probably still pass n.a_2 instances and need updating, along with the Gradle dependency. A test should confirm a client built this way completes a request against a server using the bundled certificate.